The remove-ads purchase test stops too early. It checks that the stored premium flag and the in-memory premium state flip after buying, but not what the user then sees. After a purchase, the Home screen should hide its remove-ads button and should show no ads. This check matters because a stale Home screen that still offers the purchase or shows ads is exactly what a paying user would notice.

The test opens the remove-ads screen in ChooseVersionFragmentTest, runs the purchase flow, and then asserts three things: the "isPremium" boolean in the preferences object d_2.a_4, AppFlags.isPremium, and LiveDataHolder.isPremium. It ends there. Nothing checks that the UI reacts to the premium state, so a regression in how Home reads that state would pass unnoticed.

I want the test to go on from the purchase. It should let the main looper settle, since the app probably rebuilds or refreshes its screens when premium changes. Then it should navigate to R.id.homeFragment, take the primary navigation fragment as HomeFragment, and assert that binding.btnIap has visibility View.GONE. The ad side is covered by calling e0_2.A(activity, "Home"). Its name is unclear, but it appears to report whether an ad would be shown for that placement, and I expect false.

Since the screens may be rebuilt after the purchase, a reference to the activity captured once in open() could point at a stale instance. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and read the activity through a getter, controller.get(). The getter always returns whatever the controller currently holds. host() then resolves the NavHostFragment against that activity.

The imports needed are View, HomeFragment and e0_2. I still need to confirm that HomeFragment exposes binding to the test and that idling twice is enough for any recreation to finish before I navigate.